The default MX SIP port (5060) and default RTP start port (3000) are typed out as bare numbers in two places each in the user settings class: once where stored preferences are loaded, and once in the getter that handles a stored 0. If either default changes, it has to be edited in both spots, and they can drift apart. Each default should come from the app's single shared definition.

Today the settings loader reads MX_SIP_PORT with a literal fallback of 5060 and RTP_START_PORT with a literal fallback of 3000. The getters handle a stored 0 on their own. getMxSIPPort, once it gets past its earlier transport-4 check (transport is not 4 or the session port is 0), returns 5060 when mxSIPPort is 0. getRtpStartPort returns 3000 when rtpStartPort is 0. So each default lives in two unrelated places: "never stored" and "stored as 0". Nothing makes them agree.

I'll point all four spots at AppConst.DEFAULT_MX_SIP_PORT and AppConst.DEFAULT_RTP_START_PORT. Only this file needs editing, so I should confirm those constants already exist in AppConst with the values 5060 and 3000. If they do, behaviour stays exactly the same. I'm not adding a private constant inside this class, because the same defaults are probably needed elsewhere in the app, and AppConst is the natural shared home. Other literal defaults nearby, such as 5062, 30 and transport 4, stay as they are. I'm limiting this to the two port defaults. The inline comments still quote 5060 and 3000. They are accurate as long as the constant values match, but they could go stale later.

The edge cases are the 0 fallbacks, and the transport-4 branch of getMxSIPPort, which I'm not touching. A test should check three things. With empty preferences, both getters return the AppConst defaults. With 0 stored, they return the same defaults. With a nonzero value stored, that value is returned unchanged.